On the camera preview screen, tapping the capture button detaches the viewfinder and makes the button unclickable while the photo is taken. If the capture fails, the screen stays that way: the viewfinder stays frozen or blank and the button can't be pressed again. The user's only way out is to leave and reopen the camera. A failed capture should give the live viewfinder back and make the capture button usable again, so the user can simply try another shot. The camera test should cover this failure path as well as the successful save.

Tapping v_camera_capture in ActivityCameraPreView starts a capture through CaptureClickListener, and the listener hands CameraX a PhotoSavedCallback built with the target path. From what the new test expects, the click clears the surface provider on the preview field and leaves the capture view unclickable until the capture ends. onImageSaved moves on to media selection. The error branch of the callback probably does nothing to undo the click's effects, so after an ImageCaptureException the preview has no surface provider and the button stays dead.

The fix belongs in PhotoSavedCallback.onError, and I still need to look at it. It should give the preview its surface provider back, the same one the camera binding set up, and make the capture view clickable again. CameraX may call the callback off the main thread, depending on the executor passed to takePicture, so the restore should be posted to the main thread and not touch views directly. I'd rather undo the click's own effects in the callback than rebind the whole camera. A rebind would also reset the camera switch state, and it could race with a provider that is still bound. I should check whether the activity can be finishing or destroyed by the time onError fires. If it can, the restore should be skipped instead of reattaching a surface to a dead preview.

On the test side, a capture never completes under Robolectric, so the test builds the callback through reflection. Today captured() makes the callback and calls onImageSaved in one step. I'll split out a captureCallback(a, path) helper that returns the ImageCapture.OnImageSavedCallback. captured() can then keep using it, and the new check can call onError with an ImageCaptureException of type ERROR_CAPTURE_FAILED. That needs imports for ImageCaptureException and Preview.

The test should read the private preview field after the camera is bound. It then performs a click on v_camera_capture and asserts that preview.surfaceProvider is null. Next it fires onError and idles the main looper, since the restore is posted. Finally it asserts that the surface provider is non-null again and that the capture view is clickable. After that, the existing captured(a) path should still reach media selection, which shows that a successful capture works after a failed one.